The generated serializer for PracticeHistoryResponse, and others like it, is written against serialization types that are not the ones kotlinx.serialization actually provides. Decoder and Encoder are already the library's own, but the structure handles, strategy casts and default-encoding check use different names. The default check also asks once per structure instead of per element, so a format cannot decide defaults field by field. Please make these serializers speak the real kotlinx.serialization API so they build against the library and honour its per-element default-encoding decisions, without changing the encoded form of any model.

Right now the deserialize method takes a kotlinx Decoder, calls beginStructure on it, and stores the result in a StructureDecoder. Every list and map element is then read through decodeSerializableElement with the lazily resolved serializer cast to DecodingStrategy. The serialize side does the same with a StructureEncoder and EncodingStrategy casts. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization, so the mismatch sits only in these four names and in how defaults are queried. In the library, beginStructure hands back a CompositeDecoder or CompositeEncoder, and the element methods take DeserializationStrategy and SerializationStrategy. The code is probably fighting the library's types rather than using them.

The default check is the more subtle part. Before each of the eight elements the serializer calls shouldEncodeDefaults(serialDescriptor), with no element index. The library's hook is shouldEncodeElementDefault(descriptor, index), and a format may answer differently per element. So I will pass the matching index, 0 through 7, at each call site: items at 0, extraFilters at 1, practiceStats at 2, properties at 3, milestones at 4, activeChallenge at 5, pendingChallenge at 6 and pastChallenges at 7. The index must line up with the one given to the encode call in the same block, or a format's decision for one field would be applied to another. The surrounding comparisons stay as they are: new ArrayList for items, EmptyListObject.INSTANCE for the other lists, EmptyMapObject.INSTANCE for properties, a fresh PracticeStats, and the null checks for the two challenges.

I could add adapter classes named like the old types that forward to the library. The call sites would then stay untouched. But that keeps a second vocabulary alive and still leaves the per-element default question unanswered, so I prefer to use the library types directly. The same rename runs through the other generated models, such as OnboardingSelectSettings, OnboardingNotificationRequest and Announcement, and they should all move together. One of them already calls shouldEncodeElementDefault with only the descriptor, which also needs the index. I still need to check whether anything else refers to the old unnamed strategy and structure types once those imports are gone.

In the synthetic constructor, the shared empty list is held in a local declared as EmptyListObject and assigned to List fields. I will declare it as List instead, matching the fields it fills and the emptyList local in the serialize method. The value is the same instance, so the defaults do not change. OnboardingSelectSettings has the same pattern with EmptyImmutableList.

For edge cases, the sequential path still reads all eight elements and sets mask 255. The indexed loop still passes the earlier value back in when an index repeats. activeChallenge and pendingChallenge keep using the nullable element calls, so an explicit null still decodes. Because only the types and the default query change, bytes written with defaults off should stay the same as before for any format that answered the old per-structure question the same way for every element.

Tests should round-trip a fully default PracticeHistoryResponse and check that every field comes back equal, with items as a fresh list and the other lists as the shared empty instance. They should also round-trip one with every field set, including both challenges. With a format that encodes defaults, all eight elements should appear. A test encoder that answers shouldEncodeElementDefault differently per index should show that exactly the chosen elements are written.